Approving a project visit from the engagement details screen also sends an approval down the general (non-project, non-distributor) path. For a project engagement, loading its details likewise triggers a second fetch alongside the project load. A project visit should be loaded and approved as a project visit only. Two related problems should also go away. The screen should not fail on an engagement whose visit list is empty. Resubmitting an offline engagement a second time should not lose the id it was stored under.

The approve handler and the detail loading both test `isForProject` in one `if` and then start a separate `if (isDistributor) … else …`. For a project engagement, `isDistributor` is false, so the trailing `else` runs too. The project presenter approves or loads, and then the fallback approve or fetch fires as well. The new test expects a matching customer engagement to stay unapproved, so that fallback is probably the customer path. I turn both second `if`s into `else if` so exactly one branch runs. I prefer that over guarding the fallback with `!isForProject`, because the three branches are meant to be mutually exclusive.

In `fillFieldValues`, a non-null but empty `getVisitInfoList()` still reaches `get(0)` and throws. I switch the check to `StringUtils.isNotEmpty` on the list. I still need to confirm that this project's helper has a collection overload that covers both null and empty. In `submitEngagement`, an offline engagement moves its id into `savedId` and then clears it. If submit runs again, the id is already null, so `savedId` gets overwritten with null. Adding `savedId == null` to the condition keeps the first stored id. The test should open a project visit with a customer engagement that shares its id, click approve, wait for the project engagement to show `IsApproved`, and then assert the customer engagement did not get it.